The beacon scanning and image upload code uses raw collection and comparator types. That forces explicit casts wherever elements are read, produces unchecked warnings, and leaves leftover clutter such as an empty loop and an unused back-reference in the RSSI comparator. I want these classes typed properly so element types are checked at compile time. The behaviour must stay exactly the same: same sort order and same parsing of major and minor.

Right now BeaconResultRunnable sorts scanner.devices with a raw RssiComparator. It builds that comparator with a reference to itself, which the comparator stores and never uses. Its compare(Object, Object) casts both arguments and hands off to compareRssi, which returns rhs.getRssi() - lhs.getRssi() so the strongest beacon comes first. The runnable then casts the elements it pulls from devices to BluetoothDeviceAndRssi before it reads the major and minor. Those casts are noise. The uuid line already reads get(0).getUuid() without a cast, which suggests the list is probably already typed for BluetoothDeviceAndRssi.

I'll make RssiComparator implement Comparator<BluetoothDeviceAndRssi> and drop the owner field, its constructor and the separate compareRssi helper. The subtraction and its comment move straight into compare. Sort direction doesn't change, and overflow isn't a concern because RSSI values are small. After that the call site becomes new RssiComparator() and the casts go.

The same cleanup applies next door. DevicesUpdateRunnable gets ArrayList<BluetoothDeviceAndRssi>. BeaconListener loses its empty for-loop. PictureUploadThread types paths, uploadedUrls and failedPaths as ArrayList<String>, ArrayList<String> and HashMap<Integer, String> and drops its String casts. Its callers need checking to confirm they pass matching types. The hex parsing via Integer.parseInt(..., 16) stays as it is. A test should pin down descending RSSI order and that the first result's major and minor are the hex values converted to decimal.